When adding a MaoYan peephole, step 2 pre-fills the Wi-Fi name with the network the phone is on. If the user overwrites it with another network's name, the QR code still carries the detected name, so the peephole joins the wrong network or fails to join.

In DpStep2Fragment's click handling, SSID holds the network name detected from the phone's current connection. A null value shows the yk_link_wifi toast. Otherwise the code reads only the password from etSSID_pwd, and an empty password is replaced with the SSID. The etSSID field is editable and pre-filled, but whatever the user types there is never read back, so the detected value flows on. I keep the null check as the "not connected" guard and, inside the else branch, take SSID from etSSID's text before the password logic. That way the empty-password fallback also uses the typed name. Whether a user who blanks the name field needs its own check still needs a look.

The test joins GuestWiFi and checks that the field shows it. It then types HomeWiFi with a password and taps through the steps. It idles the looper and asserts that the maoyan_step7_tip success text appears, which means the peephole joined the typed network.